The date-formatting class that turns epoch millis into text still relies on oddly named helpers (`b3.j` for null checks, `b3.e_2` as the default-argument marker) instead of the standard Kotlin runtime classes the rest of the app is moving to. That makes it hard to read and keeps it apart from its sibling classes. I'd like it on the usual Kotlin null-check and marker types with its output unchanged. Callers also want to build it from just a millis value and get the default "yyyy-MM-dd HH:mm" pattern, without passing a mask and a marker.

Today `DatetoString` takes millis and a pattern. It checks the pattern with `b3.j.e`, converts the millis to a `LocalDateTime` in "GMT+0", and formats it in `Transfer`, `hour`, `minuter` and `tostr`, checking each result with `b3.j.d`. A second constructor takes a mask and an `e_2` marker and switches to "yyyy-MM-dd HH:mm" when bit 1 of the mask is set. That is the only way to get the default pattern, so a caller has to pass a dummy string, a mask of 2 and a marker. It is unclear what `b3.j` and `e_2` are. Sibling classes such as `DateTransfer`, `time_show_list` and `UserInfoQuery` are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this class should match them.

The swap itself is mechanical. `b3.j.e` becomes `Intrinsics.checkNotNullParameter` and `b3.j.d` becomes `checkNotNullExpressionValue`, each keeping its existing name string. The mask constructor takes a `DefaultConstructorMarker`, and its logic stays the same: masks 2 and 3 use the default pattern, and masks 0 and 1 keep `str`. I am adding a one-argument `DatetoString(long)` that delegates to the two-argument constructor with "yyyy-MM-dd HH:mm". I could route it through the mask constructor instead, but direct delegation is simpler, and the mask form stays for existing callers. A null pattern in the two-argument constructor still fails the parameter check, probably with the same kind of exception as before. Every caller that built the mask constructor with an `e_2` value still needs a look, because that constructor's signature changes.

A test should pin down that `new DatetoString(0L).Transfer()` gives "1970-01-01 00:00" and that `hour()` and `minuter()` return 0, since the zone is GMT+0. It should also check that mask 2 with any string matches the one-argument form, that mask 0 keeps the given pattern, and that `tostr` still formats as "HH:mm".